The reCAPTCHA tracking event currently reads its platform name, service availability and services version through methods that the mobile-service abstraction is renaming. The event has to keep reporting the same three fields under the same keys through the renamed API, so the build keeps compiling and analytics keep flowing.

GoogleReCaptchaManager builds a map of device attributes for EventHelper.trackEvent. Three entries come from mobileService: "platform" from getPlatform(), "platformServiceAvailable" from isPlatformServiceAvailable(), and "platformServicesVersion" from getPlatformServicesVersion(). The mobile-service interface is being reshaped, and those calls become getServiceName(), checkPlayServicesStatus() and queryPlayServicesStatus(). I switch the three calls over and leave the keys, the toString() conversions and the scenario entry alone, so the event shape that downstream dashboards depend on does not change.

One point I need to check is whether the new methods return the same kinds of values as the old ones. The names suggest checkPlayServicesStatus might return a status code rather than a boolean, and queryPlayServicesStatus might not be a version number at all. If so, the "platformServiceAvailable" and "platformServicesVersion" values would change their meaning even though the keys stay the same. Other implementations of the interface and their callers also need updating. A test should pin down that all three keys are present and that their values come from the mocked service methods.